The feedback screen no longer compiles against the current shared helpers. The upload cache, the result-handling helper and the feedback view model's submit call have all been reworked elsewhere in the project. This screen still uses the old accessor, the old count and list methods, the old static dispatcher and the old argument name for attachments. I want the screen brought in line with those APIs so that it builds again. Behaviour must stay the same: feedback with and without attached media, saving the contact info on success, and the loading dialog's success and failure states.

Right now FeedbackActivity gets its media store from UploadMediaCache.getInstance(). It checks infoCount() to decide whether to submit straight away or upload first, and it passes getMediaInfoList() to viewModel.submitFeedback as attachments_id_list. It then routes the returned Bundle through ResultDispatcher.dispatch with onSuccess, onApiFail and onApiError callbacks. The shared code has moved on. The cache is now built with create() and exposes getInfoCount() and getApiMediaInfoParams(). The view model takes an imagePath parameter. Result handling is now an extension function, dispatch, on Bundle, with doSuccess, doApiFail and doAppFail. So this file no longer compiles, and I need to update the call sites.

I'll adapt the activity and leave the shared APIs as they are. I won't add a shim that restores the old names, since other callers probably use the new ones already. The import of ResultDispatcher becomes an import of the top-level dispatch. The mapping of callbacks stays one to one. Success still saves the contact info through UserInfoPrefs and closes the screen after the success dialog. An API failure still shows the message, or a plain fail if the message is blank. The old onApiError becomes doAppFail and still shows a plain fail. The submit-without-uploads branch keeps its `<= 0` condition. One thing I still need to check is whether create() returns a fresh cache each time or a shared one. getInstance() suggests the old one was shared, and if the new one isn't, the upload flow and other screens using the cache could behave differently. I also need to confirm that getApiMediaInfoParams() gives the view model what it expects for imagePath.

The tests should cover three things. Submitting with no media goes straight to submitFeedback. Submitting with media passes the cache's API params through as imagePath. Each of the three result outcomes drives the loading dialog as before, and the contact info is saved only on success.